The watchlist store class is being renamed from WatchlistStoreManager to WatchlistStore, but the coroutine continuation classes for its suspend functions still refer to the old name. They use it in their field types, their constructors, the static calls that resume work, and their debug metadata. Every reference should point to the renamed class so the code compiles and stack traces report the correct class and source file.

Today UpdateInteractionFlagContinuation holds a final owner typed as WatchlistStoreManager, and its constructor takes one. When it resumes, it sets the sign bit on label and calls the static WatchlistStoreManager.updateInteractionFlag(owner, this). Its DebugMetadata names the class com.melsania.bff.store.WatchlistStoreManager and the file WatchlistStoreManager.kt. After the rename to WatchlistStore, every one of these references dangles. The metadata also matters beyond compilation, because coroutine stack recovery and debuggers read c and f to report frames. I retarget the owner type, the constructor parameter, the static resume call and both metadata strings to WatchlistStore and WatchlistStore.kt. The line table {140, 140, 141, 141} and the method name updateInteractionFlag stay as they are.

I leave the constructor parameter name watchlistStoreManager alone. It is local and harmless, and keeping it makes the edit a pure type change. The same treatment applies to the sibling continuations for hydrateIfNeeded, addToWatchlist, isItemInWatchlist, hydrateWatchlistStore, removeFromWatchlist and initStoreManager, including their saved manager and instance fields. Any other callers of the old class name elsewhere in the project still need a look. The build should show that no reference to WatchlistStoreManager remains. A test should suspend updateInteractionFlag, confirm that it resumes through WatchlistStore, and check that the reported frame names WatchlistStore.kt.